The edit-background screen renders its state in a long inline block inside the fragment. Building the background-type tabs, showing and hiding the blocking "saving" message, and handing a saved picture to the activity all live in that block, along with a separate inline error toast. The rest of the editor is moving to one shared way of binding state to views, but this screen is not on it, and its own small collector helpers are private and unused. Its state, errors and tab selection should go through the shared path, and the screen should look and behave exactly as it does now.

Right now `onViewCreated` adds an anonymous `OnTabSelectedListener` to `typeTabs` that calls `viewModel.setMode(tab.position)`. It then collects `uiState` in one inline lambda. That lambda rebuilds the tabs when `tabCount` is below `backgroundTypes.size` and selects `state.mode`. It shows the blocking message when `uiEvent` is non-null and otherwise calls `hideLoading` on an `ActivityHost` and hides `blockView`. When `isSaved` is set and `savedUri` is non-null, it clears the flag and calls `onImageSaved(savedUri, "remove_background")`. A second inline collector on `viewModel.error` shows a toast for non-null messages. Next to the fragment sit `collectState` and `observeErrors`. Both are private, so the fragment can't call them. `observeErrors` reads `viewModel.errors`, which is probably not the flow's name, since the fragment collects `error`.

The root issue is duplication. The fragment carries its own rendering while a state-binding dispatcher, `StateBindingDispatcher`, is what the main editor fragment is moving its state onto too. So I route this screen through that dispatcher, making `collectState` public. It feeds `uiState` with `collectLatest` to the dispatcher for a `render` method with kind 27. I make `observeErrors` public too, point it at `error`, and give the fragment a public `handleError` that keeps the toast for non-null messages. A new `hideBlockingMessage` pairs with `showBlockingMessage` and takes over the `hideLoading` plus `blockView` hiding. That lets me drop the `ActivityHost` and `ImageSavedListener` imports here. Whether `render` exists with the signature the dispatcher expects still needs a look, because kind 27 binds to it by name.

I could keep the inline lambda and only tidy it, but then this screen stays the odd one out. The helper files already exist with the intended shape, so wiring them up is the smaller move. The tab listener becomes a public `tabSelectedListener` property so kind 27 can add it once the tabs exist, instead of registering it before any tab is built. `backgroundSelectionController` also becomes public, probably because the dispatcher reaches it.

There are some edge cases. When tabs are first built, selecting `state.mode` can fire `onTabSelected`. That calls `setMode` with the mode already in the state, so it must be harmless. The listener is a fragment property, but `typeTabs` belongs to the view. After view recreation it has to be added to the new TabLayout once, never twice. The saved result must reach the activity exactly once: the flag is cleared before the callback, so a repeated collection doesn't deliver it again. With `collectLatest`, a newer state cancels a render still suspended in `showBlockingMessage`. I think that is acceptable because the newest state wins, but the block view must not get stuck visible. A null error, for example before any failure, must not show a toast.

Beyond this file, the main editor fragment moves its `updateUi` and save counting onto the dispatcher in the same spirit. A shared editor file comments out imports that are waiting on kinds not yet in use. Those need to compile cleanly alongside this change.

A test should check the following: one tab per background type, with the state's mode selected. Choosing a tab calls `setMode` with its position, and only once per tap. The blocking view shows while `uiEvent` is set and hides when it clears. `onImageSaved` runs once with `"remove_background"` and `isSaved` is reset. A non-null error produces a toast and null produces nothing.